In the member list adapter's expand/collapse handler, the loop that collapses the other rows names each element `pageTeam`. Each element is really a `TeamMember` from `pageMemberList`, so the name makes the loop read as if it walked over teams. The loop should be renamed for clarity, with no change in behaviour.

When a row is expanded, the handler walks `pageMemberList` and calls `setIsChecked(0)` on every entry whose `getRapoId()` differs from `pageMember`'s. Then `notifyDataSetChanged()` rebinds all rows. The loop variable is called `pageTeam`, but it holds a `TeamMember`. Next to `pageMember` that is confusing, because a reader could think a separate collection of teams is involved. Renaming it to `member` makes clear it is just another entry in the same list that `pageMember` comes from.

This is a rename of a local variable inside the loop, so the scope is tiny. Nothing outside the loop refers to it, and no other file needs touching. I'm keeping the comparison, the `setIsChecked(0)` call and the notify call exactly as they are, so the expand/collapse behaviour stays the same. The comment above the loop still describes what it does. Existing tests or manual checks of single-row expansion should pass unchanged. There is no new behaviour to pin down beyond confirming that tapping a row still collapses the rows whose rapoId differs.